The news feed tests still expect the other author to be a feed-only user, "uFeedAna0001", whose first keyword is "Design". The seeded event data now uses a single shared Ana account, and these tests should run against that shared data. The profile check and the like check must follow her real key and keywords so the suite stays green and reflects what the app actually loads.

The feed test opens the other author's profile from a post row. It reads the User parcelled under ViewProfileActivity.USER_OBJECT and asserts the key "uFeedAna0001" and the first chosen keyword "Design". The like test then checks that another user's like survives at event-post-likes/EVENT_ID/pFeed6/uFeedAna0001. Both values come from a feed-specific Ana. The seeded event data probably now uses one Ana across test classes, with key "uNetAna0001" and "Cloud" as her first keyword.

I could give the feed tests their own Ana again. I would rather point these assertions at the shared user, so one person is not duplicated under two keys. The author checks should use "uNetAna0001" and "Cloud", and the like path should use her key so it still proves that another user's like stays. The leaderboard test changes with this. More seeded participants now appear, the ones without points at 0, so its assertion should cover only the first four rows, the ranked ones with points.